Sorting gas stations by distance ignores the fractional part of each distance, so stations at 1.2 and 1.9 count as equally close and can come out in either order. Results should be ordered by the full distance value, in both ascending and descending sort.

Right now distanceAsc and distanceDesc in GasStationComparator parse each item's getDistance() string with Float.parseFloat, cast the result to int, and compare the ints. The cast truncates toward zero, so any two distances within the same whole unit compare equal. The comment on distanceAsc even documents this: "1.2" and "1.9" tie at 1. That is the cause of the sloppy ordering. The fix is to keep the float and compare with Float.compare rather than Integer.compare. It gives a consistent total order, including for NaN and signed zero, which a hand-written subtraction or less-than check would not.

distanceDesc keeps its swapped-argument form, so it stays the exact reverse. A string that is not a number still throws NumberFormatException, as the comment says. The comment needs rewording to describe fractional comparison. A test should check that 1.2 sorts before 1.9 ascending and after it descending, and that equal strings still compare as 0.